The home page of the copybook app reaches xUtils through short, unclear names such as `org.xutils.g.a.a_2` and `org.xutils.b.b.e.b`. They do not match the library's documented public API, so the code is hard to read and probably will not build against the published xUtils. The home pager should use xUtils' named classes for image options and logging instead. Behaviour must stay the same: book images are cropped and square, `home_book_launcher` shows while they load, and the same debug messages are logged at error level.

Right now `imageOptions` is built with a chain of one-letter calls: `new org.xutils.g.a.a_2().a(true).b(true).a(R.drawable.home_book_launcher).b()`. The log lines in `loadAds` and in the two book-list callbacks go through `org.xutils.b.b.e.b(...)`. None of this says what it does. I read the chain as xUtils' `ImageOptions.Builder`, with crop enabled, square enabled, the launcher drawable as the loading image, and a final build. I read the log call as `LogUtil.e`. That reading comes from the argument types and the order of the calls, so I check it against the library before I rely on it.

The fix is to name the real types: `org.xutils.image.ImageOptions`, built with `setCrop(true)`, `setSquare(true)`, `setLoadingDrawableId(R.drawable.home_book_launcher)` and `build()`, and `org.xutils.common.util.LogUtil.e` for every log call. I keep the fully qualified names instead of adding imports. The file already refers to these classes inline, and this keeps the edit inside the lines that change. The same translation is needed wherever else these names appear. `BaseBookDetailActivity` moves from its Glide aliases to `Glide.with(...).asBitmap()...into(SimpleTarget)` and to `RequestParams`. `WordSearchCallback` and `SearchWordPager` switch their `e.b` calls to `LogUtil.e`. Every call site should use the same names so that nothing depends on the old ones.

I have to be careful that nothing changes in behaviour. The order of the two boolean flags does not matter: both are true, so if crop and square were swapped, covers would render the same. Keeping the log at error level also matters, because `e` is an error-level log in `LogUtil` and anyone filtering logcat expects these messages there. The OkGo and refresh-layout calls in this file (`OkGo.a`, `refreshLayout.i/j/m/h`) also have unclear names. They belong to other libraries, so they are not part of this xUtils cleanup and still need a separate look.

For checks, the first gate is that the module compiles against the public xUtils and Glide artifacts. On a device, the home grid should still show square, cropped covers with the launcher placeholder while they load. The messages for the ad request and the book-list loads, which print the first ad's title, `getBookAuthor` and `getBookTotalWord`, should still appear in logcat at error level.